Several dialog and adapter classes mark their Context and view-holder parameters with an unclear annotation, `@j0_2`, imported from a package named `annotation2`. That annotation says nothing to readers or to lint. The parameters should carry the standard AndroidX non-null annotation, so nullability is clear and tools check it.

In VacatePieceDialog, both constructors annotate the Context parameter with @j0_2 from annotation2. One takes a SelectProFourthList selectedItem and the other a ProductInfoBean productInfo. The same import and annotation appear in BaoYiBasketDialog, BasketStyleDialog, SelectBatchDialog, the convert overrides of several YGBaseAdapter subclasses, and NewSellBookAdapter's onBindViewHolder and resetItem. The name conveys nothing, and lint or Kotlin callers probably don't treat it as a nullability marker. Since these Dialog constructors pass the context straight to super, the intent is plainly non-null. So I'm swapping the import for androidx.annotation.NonNull and renaming each use. Behaviour stays the same.

I'm not writing a local alias annotation. The AndroidX one is what the framework Dialog and RecyclerView signatures use, and tooling understands it. Every file that imports annotation2.j0_2 has to change together. Some I still need to check. Once none remain, the annotation2 class can probably be deleted. A successful compile is the real check. No behavioural test applies.